Several service implementations store repository results in a local variable named `collectionable`, even when it holds transactions, bins, bin items or saved properties. In a codebase where "collection" is a domain entity, the name misleads readers. Each such variable should get a name that says what it holds.

In this service, the reconcile-transaction lookup calls `findAllByBinItemAndTypeAndStatus` for the item with `Type.RECONCILE` and `Status.ACTIVE`. It pages with size 1, sorted by id descending, and stores the result in an `Iterable<Transaction>` called `collectionable`. It then copies that into a list and takes the first element if there is one. The name has nothing to do with the `Collection` entity that the project models, so it hurts readability. I'll rename it to `transactionPage`, because the query is paged. The declared type stays `Iterable<Transaction>`, so only the identifier changes.

The same pattern appears in the find-all services for transactions, bin items, collections and bins, and in the two collection-property update services. I'll give each one a specific name such as `binPage` or `savedProperties`, and update every use, including the `getTotalElements()` calls. I'm choosing per-site names over one shared generic name because that is what fixes the readability. Behaviour doesn't change, so the existing tests should pass untouched; compiling is enough to confirm that no reference was missed.